Ending a registration project has no single, reliable step today. When a project finishes, its state has to become ended (xmzt "1") and its completion time (bjsj) has to be recorded. The end-of-project services need one place to do that, so that every kind of project is closed the same way.

Right now BdcXmServiceImpl can only read a project: getBdcXmByProid returns null for a blank proid and otherwise selects by primary key. There is nothing that marks a project ended. The default end-project service I am writing calls the project service first, then sets the project's right current through qllxService.changeQllxZt. So the project service needs a method that takes a BdcXm, sets xmzt to "1", stamps bjsj with the current Date, and persists it. I use updateByPrimaryKeySelective and not a full update, so fields left null on the passed object don't erase stored values.

A null project or a blank proid has nothing to update, so the method just returns, the same way getBdcXmByProid handles a blank proid. The BdcXmService interface needs the new declaration. A test should check that xmzt and bjsj are written for a valid proid and that a blank one leaves the database untouched.